On the location print screen, switching the warehouse, the large area or the sub-area clears and reloads the location list. However, the previously highlighted row's selection survives. A stale index can then mark the wrong location, or point past the end of the new list. After any of these filter changes, no location should be selected.

In the three spinner onItemSelected handlers, I clear listStock and call orderAdapter.notifyDataSetChanged() before reloading sub-areas or locations. The adapter keeps its own selectPostion field, which probably drives the highlight and which entry gets printed. Nothing resets it, so the selection from the old list lingers. Once the new data arrives, that index refers to an unrelated location, or to one beyond the new size. The comment already says the clearing exists to stop entries from a previous warehouse from being printed, and the leftover index undermines that.

The simplest fix is to set orderAdapter.selectPostion = -1 in each handler, right after listStock.clear() and before notifyDataSetChanged(). That way the refresh redraws with nothing highlighted. I still need to check that the adapter and the print action treat -1 as "no selection". A test should switch each of the three spinners after picking a row, and confirm that nothing is highlighted and that print does not use the old row.